The IR sender's method names do not match what the methods do. Throughout the learn-IR screen, the singleton sender is obtained through a static call named stopLearning, which reads like a command that ends learning. Learning start, the dismiss check and onStop all appear to stop learning when they only fetch the sender. The screen should get the sender through its plain instance accessor.

Right now LearnIRActivity gets its IrSender from the static IrSender.stopLearning() in startLearning, in dismissIfLearned and in onStop. In startLearning it calls it twice: once to check isLearnSupported and once to call startLearning(new LearnIrResultCallback(...)). Read literally, that chain stops learning and then starts it. The method is really the singleton accessor, so the name is what misleads. I'm cleaning up IrSender's names across the whole project. The accessor becomes getInstance() everywhere. The learn-done check in LearnKeysAdapter becomes isLearnEnabled(). Other callers move to the matching new names: ensureEngine, release, getEngine, sendRaw and sendPattern.

In this file the fix is a direct swap to IrSender.getInstance() at each of the four sites. I'm not adding any stop or enable behaviour, so the dialog flow and the unsupported-device toast should keep working as they do now. onStop calls sender.isLearnEnabled() and throws away the result. I'm not touching it here, but it still needs a look. A test should confirm that opening learning on a supported device shows the dialog and registers the callback on the same sender instance. It should also confirm that an unsupported sender still shows only the toast.